In the meeting room, the floating whiteboard tool ball does not know what is currently shown in the shared-content area. It should let the user annotate a whiteboard, document or picture, but not a shared screen, a media share or a vote, and today it cannot tell these apart. The annotation page also needs to be ready in the room's panel area from the start, so that opening it annotates whichever board is on screen. This matters for the J20/J21 flows, where a guest made main speaker annotates boards and watches another member's screen or media share.

MeetingActivity tracks the shown content in dataFragment. During room setup it starts as videoFragment, and after that the method that shows a fragment in the shared-content area sets it each time. At setup, switchWhiteBoardFragment is added hidden to meeting_panel_container and committed with commitNow. The activity holds a markWhiteBoardFragment field, but this setup does not add it there, and I still need to check whether anything else does. Nothing in the activity tells the tool ball what dataFragment is, so the ball cannot decide whether annotating makes sense.

I'll look up the ball once by R.id.meeting_tool_ball alongside the other views, and then check that the meeting layout really declares a WhiteBoardToolBall with that id. The decision goes in one small helper that takes the fragment being shown and calls the ball's three switches: setShareScreenIsMark, setMediaShareIsMark and setVoteIsMark. Each is true unless the shown fragment is that particular one. I call the helper in exactly the two places where dataFragment is assigned, at the end of setup and in the show method. I could instead have each content fragment push its state to the ball from onHiddenChanged, but that spreads one rule over several classes. It would also miss the initial state, because at setup the video fragment is not "shown" through a hidden change. Keeping the rule beside the assignment of dataFragment means the two cannot drift apart.

The comparisons are plain identity checks. A fragment the room has not created yet, say a null voteFragment, never equals a non-null shown fragment, so that switch stays on. At setup the shown fragment is videoFragment, so all three switches start on. For the annotation page, I add markWhiteBoardFragment hidden to meeting_panel_container in the same transaction, before commitNow. Its onHiddenChanged then probably picks up the shown board when the page is opened, without any extra wiring here.

A test should enter a room as a guest who is made main speaker. It should check that the ball allows marking while a whiteboard, document or picture is shown, and refuses it once another member's screen share, media share or a vote takes the content area. It should also check that the annotation page opens on the board currently shown.